Several view model fields are named for something other than what they hold. The manga detail view model calls the title id `pageIndex`, and the viewer view model uses names like `mangaId`, `bookmarkId` and `showSpread`. Readers misread them easily. Rename them to match their contents without changing behaviour.

In MangaDetailFragment, `viewModel.pageIndex` is set on every resume from the "title_id" argument, which gives 0 when missing. The same value goes to ChapterNavigator.openChapter and into the "cp_bookmark" event as "title_id". So it is a title id, and calling it a page index invites misuse. The viewer view model is worse: `mangaId` holds the chapter id, `bookmarkId` the title id, `chapterId` the free points, `pageOffset`, `pageLimit` and `showSpread` hold event points, paid points and the ad flag. The comment list uses `page` for the chapter id and request-style names for channels that carry errors.

I rename rather than add wrapper properties, because the values and flow are already right and only the names lie. This is risky where names are reused for other meanings. `chapterId` in the viewer model changes meaning, so every reader, such as the vote and last-page load coroutines and LastPageViewHolder, must move with it or silently read points. The refresh and favorite-toggle extensions must also switch to `titleId`. A test should check that the detail refresh and bookmark calls receive the argument's title id.